The OCR upload path in MainActivity is misspelled as "ORC" in its method names. The local variables in the upload success callbacks are named response1. The WeChat pay bridge calls its local API instance sApi, which looks like a static field. None of this changes behaviour, but it makes the file harder to search and to read, and "ORC" especially hides the feature from anyone grepping for OCR. The names should say what they hold or do, and picking, compressing, uploading and paying must keep working exactly as they do now.

Right now the certificate-image flow runs like this. The photo picker's onPickerOver hands the first Photo to startCompressAndUploadForORC. That method builds an UploadCertificateFileRequest from the photo's source path and the recognizeType. It compresses the request and then calls uploadPhotoForORC, which sends it through NetWork.request. On success it casts the response to UploadCertificateFileResponse and passes the serialized data to the CompletionHandler. The plain upload path does the same thing with a CommonUploadResponse. In both callbacks the cast result is called response1. That name only tells you it isn't the parameter called response. It doesn't say which response type it is.

The trouble is readability, not behaviour. "ORC" is a transposition of OCR. Anyone searching the codebase for the recognition feature won't find these two methods. I'll rename them to startCompressAndUploadForOCR and uploadPhotoForOCR. I'll call the cast locals uploadResponse and certificateResponse, so each callback names the type it narrows to. In wechatPay, sApi follows the static-field naming style even though it is a local created fresh on every call, so I'll name it api. I'll leave APP_ID alone. It is assigned from the incoming JSON and used as a field, and renaming it reaches beyond this local cleanup. This is part of a broader naming pass. Similar fixes go elsewhere, such as indexs/indexis becoming indexes and a misleading parameter name in the GridView listener, so I'm keeping these edits to pure renames with no logic changes.

I could add a Javadoc note or a deprecated alias instead of renaming. That keeps the typo alive, though, and both methods are private. Their only callers are inside this activity, so renaming them in place is cheap. The call in compress's onOver callback and the one in onPickerOver both need updating alongside the declarations. I should still search the project for any reflective or string-based reference to the old names before I'm sure. Private methods make that unlikely, but it is worth the check.

As for edge cases, nothing branches differently. Each callback still checks handler for null before it completes. The empty-selection toast stays. The PayReq fields are filled from the same JSON keys, and api.sendReq is still called before wechatPayHandler is stored. The new local names must not clash with the lambda or anonymous-class parameter response, and they don't.

A test would pin down that the OCR path still works end to end. With a stubbed picker returning one photo, the handler should get the serialized data of the certificate upload response. With an empty list, it shouldn't be called at all. For wechatPay, a check that the request sent carries the appId, partnerId, nonceStr, timeStamp and sign from the input would catch any slip made during the rename. Mostly, a clean compile confirms the rename is complete.